The playlists tap in the main-screen test works out the centre of the playlists view twice, once for the press and once for the release. That duplication is easy to break: if one copy is edited alone, the gesture stops being a tap. The press and release should plainly share one point, with no change in behaviour.

Right now the test reads the playlists view's position with getLocationInWindow and sends ACTION_DOWN and then ACTION_UP to the screen. Each call repeats the full centre expression: the view's left edge plus half its width, and its top edge plus half its height. The two copies are identical today, so the press and the release land on the same point. But nothing ties them together. A future tweak to one copy could move the release away from the press. The screen might then see a drag instead of a tap, and the title check would fail for an unclear reason.

I'll compute the centre once into an x and a y and pass both to the two touch calls. That is a smaller step than adding a tap helper for one call site. For x I declare a new float. For y I reuse the y variable that the method already has, so I need to confirm it is a float and that nothing later in the method still expects its old value. The assertions stay the same: after the settle(500), the action bar title is "Playlists" and the playlists view is no longer shown.